The helper that turns an avatar or store-logo URL plus a target pixel size into the URL we actually load is called `ellipsizeText`, with a variant `ellipsizeTextWithFlag`. Those names suggest text truncation, not image URLs, so anyone reading the avatar code is misled. Please give it an accurate name across the app, including comments that mention it. What it returns must not change.

Today every avatar and logo screen passes the raw URL and a pixel size from `CommonUtils.dimenPixels` or a cached `avatarSize` to `CommonUtils.ellipsizeText`, and loads the result with the image loader. Two callers use `ellipsizeTextWithFlag` with `false` as the extra argument. This settings fragment uses plain `ellipsizeText` for both the sales-manager and boss branches. The name points at string ellipsizing, but the output is the URL of a sized image, probably a JPG thumbnail. So I want to rename rather than add a second name beside the old one. A thin alias would leave two names for one thing, and new code would keep picking the wrong one. I'll call it `toJpgThumbnailUrl` and fold the flag variant into a three-argument overload of the same name, so callers only deal with one concept. The old names go, and every caller moves, including the Javadoc in `NoticeViewerFragment` and the inline comment in `SalesListActivity`. More files than the ones I'm editing here use it, so I'll search the whole project.

This has to be a pure rename. Several screens store the URL in the view tag and reload only when the string differs. If the output changed at all, every avatar would reload once, and cached images could miss. Some callers, like the group member adapter, pass the avatar without an empty check, so null input must behave exactly as before. I still need to check what that is inside `CommonUtils`. A test should pin both forms to the old output for a normal URL, an empty string and null, with the flag both true and false.